The Form class carries a layer of one-letter methods (a, b, d, e, f, g, h) alongside its real API. Some just forward to addCommand, append, deleteAll, setTitle or setItemStateListener. Others are the only way to reach the size, an item by index, the ticker, the height, focus setting, the command chooser, and the form's listener and commands. Callers across the app use these names, so the code around forms is hard to read and review. Forms should expose one clearly named API, and every caller should use it, with no change in behaviour.

Right now Form has two kinds of opaque methods. The first kind are pure forwarders with no logic of their own: the instance methods a(Command), a(FormItem), a(IntPair), a(ItemStateListener), b(String) and e() call addCommand, append, deleteAll, setItemStateListener and setTitle. The static a(Form) returns its argument, and the static e(Form) returns getCurrentFocus(). The second kind carry real behaviour under a meaningless name. g() returns the item count and a(int) returns the item at an index. h() returns the ticker. f() returns the root's height, or the display height when there is no root or it reports zero. a(View) stores focus, d() opens the command chooser, and the statics b and d hand out the listener and the command vector.

I'm deleting the forwarders outright rather than keeping them as deprecated aliases. Several share the name a and are picked only by argument type, so a stray cast can land a call in the wrong overload. The second kind get descriptive names with bodies unchanged: size, get, getTicker, getHeight, setFocus and showCommands. The static accessors become getCommandListener and getCommands. They stay static for now so FormDialogClickListener needs only a mechanical rewrite. That listener also loses Form.a(form), which was an identity call, and Form.e(form), which becomes form.getCurrentFocus(). getCurrentFocus is already public, so the static wrapper adds nothing.

The naming needs care. getHeight must keep its fallback to DisplayManager's display height, and size() and get() must keep their current meaning. I also need to check that getHeight and size don't clash with anything Displayable declares or that a subclass already defines under those names, and that no subclass has its own a(...) overload that now silently catches calls meant for Form. Every caller has to move over, including TourSearchForm, MapPreloader, PropertyViewerMe and the dialog listener. Other callers of g, h, f, a(int) and d probably exist and still need a search. Where a subclass called a((ItemChangeListener) this), the replacement setItemStateListener must still accept that type, and that needs a look.

Nothing should change at runtime, so existing behaviour is what tests should pin down. With one command, the dialog click goes to a focused FormItem that holds one command, otherwise to the form's listener, otherwise the form is dismissed. With several commands it calls showCommands. getHeight falls back when the root height is zero, and deleteAll leaves size() at zero.